The forum screen has several rough edges. The filter chips along the top live in a lazy row, and chips that are off-screen are hard to find and select reliably. Tapping "关注" on a post card does not flip to "已关注" straight away. The action row under each post (like, comment, bookmark, feature) is too wide once the admin "加精" button is present. The report and delete-confirm dialogs pass their contents as instances of a class standing in for a lambda instead of as normal composable content. I want all four cleaned up so the forum behaves predictably and can be tested through Compose UI tests.

At the top of ForumScreen, the filter chips are built with a LazyRow over ForumFilter.entries. That is a fixed, short enum list, so laziness buys nothing. It does cost something: chips that are not composed are missing from the semantics tree, so a test cannot find one by text and scroll to it. I'll use a plain Row with horizontalScroll(rememberScrollState()) and run forEach over the entries. Every chip then exists all the time, and performScrollTo works on any of them. The Row keeps weight(1f) so the search IconButton stays pinned at the end.

In PostCard, the follow state is read each recomposition with ForumStore.isFollowed(context, post.author). The click handler calls toggleFollow and then onChanged, but nothing observable by Compose changes, so the label stays stale unless the parent happens to recompose that card. I'll keep the value in a mutableStateOf keyed by remember(post.author) and flip it locally after toggleFollow. Keying on the author matters: if the card is reused for a post by a different author, the state is re-read from the store instead of carrying over. onChanged still runs, so any parent refresh continues to happen.

The action row holds up to four TextButtons and uses the default content padding, which is generous. With the admin button it gets crowded. I'll pass one shared PaddingValues(horizontal = 8.dp) to each button: like, comment, bookmark, and the admin feature button. This keeps them visually consistent without changing their text or behaviour.

The report and delete dialogs are the structural oddity. ReasonListContent and ConfirmDeleteButtonContent are classes that implement @Composable () -> Unit and override invoke. AlertDialog receives the constructed object directly as text and dismissButton. Having a class stand in for a composable lambda is unusual and gets little from the tooling. It also hides the dependencies inside private constructor fields. I'm converting both into ordinary @Composable internal functions that take the same parameters and keep the same bodies. At the call sites in ForumDetail I'll wrap them in lambdas: text = { ReasonListContent(...) } and dismissButton = { ConfirmDeleteButtonContent(confirmDelete) }. The dismiss button still only clears confirmDelete and deletes nothing, and the reason list still closes the report dialog and submits. Other call sites of these two types, if any exist, probably need the same wrapping, so I'll search for them.

The imports need updating too: horizontalScroll, rememberScrollState and PaddingValues come in. LazyRow and items may become unused in this file if nothing else uses them, so I should check before removing them.

For tests, a Robolectric-based Compose test over MainActivity should navigate to the forum. It should select each filter chip by its text combined with isSelectable(), using performScrollTo before the click; that only works because all chips are composed now. It should tap "关注" and assert that "已关注" appears without a reload. It should open the report dialog and choose a reason, and open the delete confirmation and tap "取消", asserting the post remains. These checks cover the behaviours that would break if the lambda wrapping or the follow state were wrong.